Our Robolectric test helpers are duplicated across test classes. ProjectsTest, MyOrdersTest and OrderTestSupport each keep their own copies of view-search, text-reading and pull-to-refresh helpers. SettlementTest imports some of these from ProjectsTest. We want one shared set that every test uses, so the copies stop drifting apart and new tests don't borrow helpers from unrelated test classes.

SettlementTest currently statically imports find and text from ProjectsTest. It uses find to locate the DatePicker in the latest dialog's decor view. ProjectsTest defines find as a depth-first search over ViewGroups, and MyOrdersTest calls a similar firstIn. OrderTestSupport has its own text overloads and a pullToRefresh that reads mListener by reflection. Since the text overloads and pullToRefresh are moving into AppTestBase, which SettlementTest already extends, I drop the ProjectsTest imports of find and text. The inherited text resolves on its own, and the DatePicker lookup becomes firstOf, the shared first-match search. I still need to confirm firstOf is reachable from SettlementTest, probably through AppTestBase or a static import.

The important edge case is that firstOf must keep find's semantics. It has to return the root itself if it matches, walk children in order, and return the first hit. The ProjectsTest dialog-title assertion depends on getting the first TextView. The existing date-picking and dialog tests should simply keep passing, and that is the check that nothing changed in behaviour.